The search bar's colors are handled inconsistently with the rest of the UI. The hint text uses a hard-coded theme constant rather than the app's color resources, and the disabled and secondary-text colors are read through plain helper calls that take the palette as an argument. Search bar, hint and icon colors should come from the same shared theme and resource definitions the other widgets use now.

Right now `SearchBar` fills its surface with `getDisabledColor(MaterialTheme.colors)` and draws its border with `getSecondaryTextColor(MaterialTheme.colors)`. `SearchIcon` tints with `getDisabledColor(MaterialTheme.colors)`, and `SearchHint` uses the `HintColor` constant. The chip and tag widgets are moving to palette-based access such as `MaterialTheme.colors.cardBorder` and the standard `primary`, `background` and `onSurface` slots. The theme helpers are probably becoming extensions on `Colors`, so the old call form here no longer fits. I'll call `MaterialTheme.colors.getDisabledColor()` and `MaterialTheme.colors.getSecondaryTextColor()` as extensions. For the hint I'll use `colorResource(R.color.text_hint)` instead of `HintColor`, which means importing `colorResource` and `R`.

Two things still need a check. The `text_hint` resource must exist in every configuration the app ships, including night mode. `HintColor` may still have other callers before it can go. The unclear `q_2.q(14, 0, 0L, 6)` style call is out of scope, so I'll leave it as it is. A screenshot or semantics test on the search bar should confirm that the fill, border, icon tint and hint color render in both light and dark themes.